Several API reads that go through SuspendDispatchLambda fail today instead of running. Cases 4 (the administrator check), 7 (the community feed preferences), 20 (the profile list) and 25 (the friend overview) all hit the fallback in both create and invokeSuspend. That fallback throws an IllegalStateException saying the kind is in SuspendDispatchLambdaRest. As a result, these screens and checks cannot load their data. Each of these cases should take the user id it is invoked with, call the matching API on its repository or settings object, and return that call's result.

Right now SuspendDispatchLambda handles kinds such as 3, 5 and 19 itself. Every other kind falls through to an else branch, in both create and invokeSuspend, that throws "SuspendDispatchLambda kind $caseId is in SuspendDispatchLambdaRest". Kinds 4, 7, 20 and 25 land there. The callers build this lambda with those case ids, so the administrator check, the feed preferences, the profile list and the friend overview all end in that exception. They never reach the API.

These four reads share a shape. The only input is a user id, which comes from the invoke value rather than from the captured state. The owner of the API differs per kind: DeveloperDeviceSettings for 4, FeedPersonalizationRepository for 7, NetworkAuthRepository for 20 and NetworkFriendsRepository for 25. Each one exposes an api whose method (isAdministrator, communityFeedPreferences, profileList, friendOverviewSelf) takes that id. So create has to build these kinds with the three-argument constructor and put the invoke value into argument, unlike the existing kinds, which pass argument through.

In invokeSuspend I will follow the pattern the file already uses. On first entry the body checks the incoming result for failure, reads api from capturedArg and clears argument. It then sets invoked and starts the call as a suspend block with startCoroutineUninterceptedOrReturn(this), so the lambda itself is the continuation and I need no separate state machine. When invoked is already set, it checks for failure and returns the result unchanged. I prefer this to sending these kinds onward to SuspendDispatchLambdaRest, as the exception message suggests, because the callers land in this class and the bodies are small. SuspendDispatchLambdaRest probably still has branches for these kinds, and it needs a look so they do not stay duplicated. The three repository classes need imports. DeveloperDeviceSettings gets none, so I still have to confirm it resolves from this package.

There is one edge I have to watch. Each body casts argument to String before it checks invoked, and argument is cleared before the call starts. If the call really suspends and the lambda is resumed, that cast sees null, so the resumed path deserves a careful look rather than an assumption. The same kind of wiring is needed in SuspendableTask, where kinds 7 and 20 (profile selection and the category suggestion's status) take the session token from the invoke value. That class's create has to pass value as first for those two kinds only.

Tests should pin down several things. Invoking each of kinds 4, 7, 20 and 25 with a user id should call the matching API method with exactly that id and return its result when the call completes without suspending. A failure result passed in on first entry should be rethrown. A call that suspends and then resumes should deliver the API's result. Any other id should still throw the existing message. For SuspendableTask, kinds 7 and 20 should use the invoke value as the token, and the other kinds should keep their captured first.